The progress web view binding no longer builds against the rest of the project after the move to the androidx data-binding classes. It reads the view model's message and visible observables, and their current values, in a way the current types probably do not support. It also refers to the layout's container and message text view by names the base binding probably no longer declares. I want it to compile again and keep showing or hiding the container and the message text as the view model changes.

Today executeBindings reads viewModel.message and viewModel.visible as plain fields and takes their values through a .value member. It then passes this.container to BindingAdapters.setVisibleOrGone and this.messageView to setTextWithRequiredMark. The surrounding work swaps the old app.databinding ObservableField for androidx.databinding.ObservableField, which exposes its value through get(). The view model probably exposes these observables as properties with getters, so getMessage() and getVisible() are the accessors to use. The base ProgressWebBinding probably names its views DcRelativeLayout and tvCardValidation, so both adapter calls have to target those names. One alternative the code suggests is adding @JvmField to the view model's properties, as PaymentViewModel2 does for the wallet fields. Adjusting this binding instead touches only this class. Whether the view model and base class really declare these accessors and view names still needs a look.

The control flow should stay exactly as it is. updateRegistration(0, ...) for the message and updateRegistration(1, ...) for visible still run even when the observable is null, so each slot follows the current view model. The 0xe and 0xd dirty masks keep gating the two adapter calls, and a missing view model or visible value still passes a null Boolean to setVisibleOrGone. A test should bind a view model and check that changing visible shows or hides the container and changing message updates the text. It should also check that a null view model leaves a null Boolean going to setVisibleOrGone without crashing.